Any dialog that extends BaseDialogFragment crashes when it detaches. With the current fragment library, detaching throws a RuntimeException, so dismissing a dialog, such as the live room's gift panel, takes down the app and the tests that open these dialogs. Detaching should run cleanly.

Right now onDetach calls super, then uses reflection to look up Fragment's private field "mChildFragmentManager", makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. That was a workaround for the old support library, which kept a stale child manager after detach. The fragment library in use now (1.3) keeps that field non-null and resets it itself after onDetach. Nulling it from outside goes against that, and if the field lookup fails, every detach throws.

I could catch and ignore the exceptions instead. But where the field does exist, writing null into it would still break the library's own handling. So I drop the reflection entirely and leave a short comment explaining why onDetach now only calls super. After that, the Field import is probably unused and should come out. A test should open a dialog such as the gift panel, dismiss it, and confirm the activity keeps running.